The helper on AppointmentJetInfoFragment that turns a field's error highlight on or off has a name that reads as if it only ever highlights, even though most callers use it to clear the highlight. The fast-subscription form is getting more validated fields, so the helper needs a clearer name that every caller shares.

Right now MeterTypeCheckListener handles the meter-versus-installation radio switch. Choosing the meter option hides and empties the installation field, hides its validation text and calls highlightFieldFor with false. Choosing the installation option does the same to the meter field. Any other id, including -1, leaves the fields alone. The boolean decides whether the highlight goes on or comes off, but "highlightFieldFor" hides that. I am renaming the static helper to applyFieldHighlight rather than keeping the old name as a forwarding alias, because two names for one operation would leave the call sites inconsistent.

The rename has to reach every caller: this listener, TesisatTextWatcher, NameTextWatcher and JetInfoTcknWatcher. The new TaxIdWatcher and DaskNumberWatcher should use the new name from the start. Any other uses inside the fragment or elsewhere still need a look, since the build breaks on any call I miss. Behaviour is meant to stay the same. A test should check that switching the radio group clears the hidden field's text, validation message and highlight, and that the -1 case leaves everything untouched.